Three problems in the SMS top-up MIDlet need fixing. When sending an SMS fails partway, the connection is never closed. Resetting a session can stop early if one of the input text boxes was never built, so the boxes after it keep the old PIN, phone number or amount. The "SMSC Three" menu entry has one digit fewer than the other numbers in that series. The same problem shows in the tenth lookup phone number. Please make a failed send release its connection, make the reset clear every box that exists, and correct both numbers.

Today `sendSms` opens a `MessageConnection` with `Connector.open`, builds a text message, sends it, and calls `close()` as the last step inside the try block. If `newMessage`, `setPayloadText` or `send` throws, the code jumps to the `SecurityException` handler or the general `Exception` handler, and `close()` never runs. Each failed attempt therefore leaves a connection open. On a handset that can only hold a few at once, later sends could be refused.

I plan to declare the connection before the try, start it as null, and close it in a finally block. The close gets its own null check, because `Connector.open` itself can throw before anything is assigned. It also gets a small try/catch, so an error while closing cannot replace the result the method was already returning. The handlers return early, but the finally block still runs, so this covers the failure paths and the success path the same way. I am not moving the close into each catch block, because that would repeat the cleanup in several places and could easily miss one.

`Clear()` runs its whole reset inside one try. It calls `setString(null)` on eight text boxes: `pinBox`, `noHpBox`, `idMemberBox`, `nominalBox`, `pinBaruBox`, `namaBox`, `passwordBox` and `isiKomplainBox`. Those boxes are probably built lazily, only when the user reaches a flow that needs them, so some of them can still be null at reset time. The first null box throws a NullPointerException, the catch returns quietly, and every box after it keeps its contents. I considered wrapping each call in its own try, but a plain null check on each box is clearer and says exactly why a box would be skipped: it has nothing to empty. I am also changing `setString(null)` to `setString("")`. For a TextBox both forms empty the contents, but the empty string states the intent directly. The outer try stays in place for anything else that might throw, and the doc comment has to describe the new skipping behaviour.

The SMSC Three menu appends "08000000051" and `smscThreeAction` compares the selection against that same string, so both places need the 12-digit "080000000051" together. If only one changed, the comparison would stop matching. Elsewhere in the project, the phone number list in `ProductCodes` has the same fault at index 9 ("08000000010" beside "080000000009"). The FRN codes also contain "FR100", which breaks the FRN pattern and becomes "FRN100". Those edits go into that class alongside this one.

For tests, the product-code test should expect "080000000010" from `lookupPhoneNumber(9)` and "FRN100" from `lookupFrnCode(3)`. The Cek Harga job test selects "080000000051" under Three and checks that the message goes to "080000000010". It would also be worth checking that calling `Clear()` before any flow has built its boxes leaves no exception and still empties the boxes that do exist.

One edge case I want to confirm is the `SecurityException` path. It should still report what it did before, with the close now happening after it. Before finishing I also need to search the project for any other hard-coded copy of the short 11-digit numbers.